The week events list shows stale information when rows get recycled. A week header that previously showed active girls can come back with its event count or icon still hidden. An event whose start date fails to parse keeps the date and hour of whatever event last used that row. Each row should show only data belonging to its own item, whatever the row displayed before.

This is a RecyclerView adapter, so view holders get reused. In the parent bind, the else branch hides mActiveGirls and sets the text of mTotalEvents to the child count. It never makes mTotalEvents or mIcon visible. The if branch probably hides one or both of them, though that still needs a look. If so, a holder first bound there and later rebound through the else branch keeps them hidden. The fix is to set mTotalEvents and mIcon to VISIBLE explicitly in the else branch, so every branch fully sets the state it needs.

In the child bind, parseDate and parseHour run inside a try. On ParseException the code only prints the stack trace and leaves mDate and mHour as they were, which shows the previous item's values. I'll clear both texts in the catch and update the comment to say they are cleared rather than left unset. I'm not moving them to separate try blocks: a bad start date breaks both parses anyway, so clearing both together is fine.

A test should bind a holder with a valid date and then with a malformed one, and expect empty texts. It should also bind a parent through each branch in turn and check that the count and icon are visible in the else case.